Code in this continuation class talks to the Capacitor bridge through unclear short names like f0_2, x_2, the field f and the method i. These make resolving a call's result hard to read and out of step with the real Capacitor API. It should use Capacitor's own names so the behaviour is obvious and the code compiles against the library.

Today q_2 casts its captured object to com.getcapacitor.f0_2 when it builds a new block and when it finishes. On the finishing path it wraps the string result in a com.getcapacitor.x_2 under "data", sets the field f to true and calls i(result). By how other files use them, these are PluginCall, JSObject, setKeepAlive and resolve. Other code is moving to those same names: the Runnable cases now resolve and reject through PluginCall, WidgetStore takes a JSObject, and the billing plugin calls reject. So I rename the casts and calls here the same way and do not add a shim. Behaviour stays as it is: the call is still kept alive and then resolved with the "data" payload.

Setting keep-alive before resolve matters, because a listener-style call has to stay registered across resolves, so I keep that order. Any remaining f0_2 or x_2 references elsewhere still need a look. A test should check that this path resolves with a JSObject whose "data" is the string and that the call is kept alive.